The main-dispatcher loader is written against types and helpers with unclear names. Its field and factory method use a `MainDispatcher` type. Its helper calls go to `SystemProps`, `SequenceUtils`, `ServiceLoaderOptimization`, `ServiceLoaderFix` and `MainDispatchers`. None of these match the names the rest of the coroutines code uses. The companion helper class has the same problem, returning types named `pm1` and `cj1`. This makes the loader hard to read, hard to check against the library, and likely to break when other files move to the real names. I want the loader to speak in the coroutines library's own vocabulary, with its behaviour unchanged.

Today `MainDispatcherLoader` sets `useFastServiceLoader` from a system property that defaults to true. It then builds `mainDispatcher` through `createMainDispatcher`. That method either asks `FastServiceLoader.INSTANCE.c()` for the factories or converts a `ServiceLoader`-style result to a list. Next it scans the list with an iterator, and the `maxByOrNull` variable suggests it keeps the highest-ranked factory. It hands that factory to `tryCreateDispatcher`. If there is no factory, or creation yields null, or anything throws, it falls back to `createMissingDispatcher$default` with mask 3 or 2. Every one of those collaborators except `FastServiceLoader` is named with a wrapper that doesn't line up with the kotlinx.coroutines file-level classes.

I'm renaming rather than rewriting. The result type becomes `MainCoroutineDispatcher`, which fits because the companion helper is being retyped so that `tryCreateDispatcher` returns `MainCoroutineDispatcher`. Its missing-dispatcher path returns `MissingMainCoroutineDispatcher`. System properties go through `SystemPropsKt.systemProp`, the list conversion through `SequencesKt.toList(SequencesKt.asSequence(ServiceLoader.load()))`, and the two helpers through `MainDispatchersKt`. The static-init order matters and must stay: `useFastServiceLoader` has to be assigned before `createMainDispatcher` reads it, as the existing comment says. The mask values 3 and 2 keep their meaning too: bit 1 drops the cause and bit 2 drops the hint. So the catch branch still carries the throwable, and the no-factory branch carries neither. The `FastServiceLoader.INSTANCE.c()` call has an unclear name, and I'm leaving it as it is for now.

The argument-less `ServiceLoader.load()` call needs a look, because the JDK overloads take a class. It probably should pass `MainDispatcherFactory` and its class loader. I also need to confirm that `MainDispatchersKt` really exposes `tryCreateDispatcher` and a `createMissingDispatcher$default` with this signature. A test should pin down three things: with no factory on the classpath, `mainDispatcher` is a missing dispatcher; a factory that throws still yields one; and the property defaults to true when unset.